JarvisControlerService has several small readability problems that make the service harder to follow. Some locals are named misleadingly. The VolumeController used only to raise the TTS stream volume is called httpnotif. A caught exception is called s, and an error Intent is called e. Two other locals are assigned once and then immediately returned or called. I want these cleaned up without changing behaviour, so that future work on the service is easier to review.

The TTS setup branch creates a TextToSpeechManager. It then builds a VolumeController for ttsStream, stores it in a final local named httpnotif, and calls setVolume(100) on it once. That name is unclear and has nothing to do with the code around it, and the variable is never used again. I will chain the call directly on the newly built VolumeController. The object is still constructed with the same context and stream, and the volume is still set to 100. createStopIntent has the same one-use-local pattern, so it can return the new Intent directly.

Naming is the other issue. In the catch around the JarvisEngine construction, the exception is called s. I will rename it to e, the usual name, and the onError message and logger call stay the same. In broadcastError the Intent is currently called e, which reads like an exception. Renaming it to errorIntent makes it clear that it carries the ERROR_CODE_PARAM extra. The two renames sit in different methods, so they do not collide.

None of this should change runtime behaviour. The calls, their order and the broadcast payload all stay the same. The only thing to watch is whether dropping the httpnotif reference matters. Nothing else used it, so it does not. A test, if any, should check three things: the TTS stream volume is still set to 100 when the TTS manager is first created, a JarvisEngine construction failure still produces the same error message, and broadcastError still sends EVENT_ERROR_CODE with the given text.